In SplashScreen, the loading-progress timeline builds its frame with the fully qualified javafx.animation.KeyFrame, while every other animation class in the file comes in through an import. The mismatch makes the code noisier to read. It should be written the same way as the rest, with no change in behaviour.

The splash screen's progress animation creates a KeyFrame of 80 milliseconds whose handler bumps the step[0] counter and updates the bar. It names the class as javafx.animation.KeyFrame in full, on both the declared type and the constructor call. Animation, FadeTransition, Interpolator, ParallelTransition, RotateTransition and ScaleTransition are all imported at the top of the file. Nothing is broken here. The long name is just inconsistent with the rest and clutters an already dense lambda.

I'll add an import for javafx.animation.KeyFrame, kept in alphabetical order between Interpolator and ParallelTransition, and use the short name in that declaration. I'm not using a wildcard import of javafx.animation, because the file lists each class on its own. Before I finish I still want to check that the file has no other import or nested type called KeyFrame that could clash. A test can't pin anything down because the runtime behaviour is identical. A clean compile and the splash progress bar filling at the same pace are enough to confirm it.